The Learn tab's "Continue learning" section never appears. A user can open chapters in several courses, and when they start the app again there is still nothing on the Learn tab that names those chapters or takes them back. The section should appear on the next start after a user opens content in two courses. It should name the chapter from each course, with the most recently opened course first. Tapping one of its content rows should open that content. This lets learners pick up where they left off instead of searching through courses again.

The root cause is in `UpNextVisibilityObserver`. When the course details have contents to continue with, it sets `learnFragment.binding.upNextLayout` to `View.GONE`. It makes only the inner title and `layout1` visible. Because those sit inside the hidden outer layout, the whole block stays invisible. Fixing that one line to `View.VISIBLE` is necessary, but it is probably not enough on its own.

`LearnFragmentNew` also has to drive the section. I will bind `learnViewModel.bindUpNext` to `upNextLayout` through `UpNextChapterBinding`. Then I will load the recently opened course ids stored under "courseId_list" via `loadFromDB`. For each id I will observe a `CourseChapterViewModel`'s `courseDetailsLiveData`. The first id feeds `UpNextVisibilityObserver` and the second feeds `UpNextDetailsObserver`. Reusing these two observers keeps the existing slot layout. The alternative is a new list or adapter, which the existing binding doesn't need. Using `getOrNull` covers users who have opened only one course, or none; in those cases no observer is attached for the missing slot.

The ordering depends on the writing side. Opening a content in a chapter should put that chapter's course in front of the courses opened before it. `SubCourseActivity` needs the current "courseId_list" to do that. I will load it through `DiscussTabViewModel.loadList` and copy it into `pendingTitles`, clearing the old contents first so a stale list doesn't accumulate. I still need to check exactly where `pendingTitles` is consumed when a content is opened. The front-of-list order has to hold there, or the most-recent-first expectation fails.

The empty case must remain as it is. When there is nothing to continue, the observer still hides `layout1`, so users with no history see no section. Starting the home screen a second time must read the persisted list rather than in-memory state. That is the scenario that matters to users.

The test in `LearnFeedTest` should follow a real user path. From the Learn tab it opens "Class 10 Science" → "Life Processes" → All → "How plants make food", and then "Class 10 Mathematics" → "Polynomials" → All → "Euclid's division lemma". It needs WorkManager initialized because the content screens use it. It then builds a fresh `HomeActivity` and waits until `upNextLayout` shows both chapter names. It asserts that the section's text begins with "Continue learning" followed by "Polynomials", which pins the most-recent-first order, and that "Life Processes" is also on screen. Finally, it taps "Euclid's division lemma" and checks that the resulting intent targets `ContentDisplayActivity` with `conId` 4001. That proves a row opens its own content and not just any screen.